The content library screen no longer builds. Its calls to the loading dialog, the content library view and the unlock/start dialog use named arguments that don't match those composables' current parameters. The two `when` blocks over the UI state also don't cover every state. The screen should compile against the current component signatures and keep its behaviour: same back handling, item-click rules, homework navigation and loading overlay. This matters because the library flow can't ship until it builds.

This screen passes `status = false` to `LoadingDialog`, which no longer matches that dialog's parameter. The sibling home screen is also being moved to `isCancelable = false`, so that is the name to use. `ContentLibraryView` declares `data`, `onBack`, `onItemClick` and `onHomeWork`, but this screen still calls it with `bucketContent`, `onBackPressed`, `onContentClick` and `onHomeworkClick`. The dialog that shows `currentData.title`, `time` and `point` is given `onClick`, but it probably expects `onNextClick` now. I need to check that composable's signature to confirm.

The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. The alternative, keeping the old parameter names or adding alias overloads in the components, would leave two vocabularies. It would also fight the rename that is happening across the home screen and view files. The item-click `when` is order-sensitive: a locked item always shows the unlock dialog first. That ordering stays untouched. `onItemClick` in the view now takes a non-null `ContentLibraryData`, so assigning `it` to `currentData` should type-check more cleanly than before.

Both `when` blocks over `bucketContentsState` and `contentDetailsState` need a branch for `UIState.Idle`, which probably now exists on the sealed type. Idle should render nothing, the same as Empty and NoInternet, so the screen doesn't flash a loader before any request. A test should check a few things. Loading shows the non-cancelable dialog. Idle shows nothing. Back finishes the activity. Homework launches `HomeWorkActivity` with the `path` and `contentId` extras.